The ad-loading callbacks call the identifier they carry `adId`. It is not an ad's id. It is probably the id of the video the ads were requested for, which `adCallback` uses to match results. The misleading name makes the ad pipeline hard to follow. The callbacks should describe this value accurately and consistently, with no change in behaviour.

`VideoFetchCallback` stores a string as `adId` and passes it unchanged to every outcome. It goes to `adCallback.onError` on failure and to `adCallback.onSuccess(…, null)` when the fetched video is missing or not `PLAYABLE`. Otherwise it is handed to a new `AdVideoCallback`. Nothing ever derives it from the `VastAd`, so calling it an ad id misdescribes what the constructor receives. `VastTagCallback` and `AdVideoCallback` thread the same value, so I am renaming the field and constructor parameter to `videoId` in all three together. A rename in only one class would leave the chain inconsistent.

The risk I watch for is confusion with `video.id`, the id of the ad's own video. That id goes into `GDataRequests.getVideoRequest`, and it must stay `video.id` and not become the renamed field. Callers in `AdsManager` pass the argument positionally and probably need no edit, but I will check them.

Since no logic changes, a test should pin that the constructor's id reaches `adCallback` unchanged in these cases: on error, on a null video, on a non-playable video, and through `AdVideoCallback`.